Photos whose EXIF orientation is transpose or transverse (a mirror combined with a quarter turn) come out rotated or flipped wrong, because the orientation correction leaves those bitmaps untouched. Such images should display upright and unmirrored, the same as the other orientations already handled.

The orientation helper builds a Matrix from the EXIF orientation tag. It handles the plain rotations and the horizontal and vertical flips. Any other value falls to the else branch, which returns the bitmap as it is. That branch catches ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE, so images tagged with either stay sideways and mirrored. I'm adding two branches. Transpose posts a 90° rotation and then a horizontal scale of -1. Transverse posts a -90° rotation and then the same horizontal flip. Each branch combines matrix operations the function already uses, and the result still goes through the existing createBitmap call. Order matters with postRotate and postScale, because they compose. I'll check each combination against the EXIF definitions, since mirror-then-rotate and rotate-then-mirror give different images.

A test should decode small asymmetric bitmaps tagged with each orientation, 5 and 7. It should check the output dimensions are swapped and that a marked corner pixel ends up where the EXIF definition says it should. Undefined and normal orientations should still return the bitmap unchanged.